The Fabric platform services always report the Minecraft version as a fixed "1.21.1", whatever game version is actually running. The reported version should be the real running Minecraft version, so anything relying on it sees correct information on other game versions.

Right now `mcVersion()` returns the constant `MINECRAFT_VERSION`, hard-coded to "1.21.1". That is only right for one build. On any other Minecraft release the value is stale, and nothing catches it. Fabric Loader already knows the real game version: it exposes a mod container for "minecraft" whose metadata holds the version. So I'll ask the loader for that container, read its version, and return `getFriendlyString()`. Then the constant can go, and the class doc should say the version comes from `FabricLoader`. The self-update service gets the same treatment for its own mod version, replacing the manual `fabric.mod.json` scan, so both lookups stay consistent.

For the edge case of the "minecraft" container being absent I'll use `orElseThrow()`. Under Fabric that container should always exist, so failing loudly beats inventing a fallback string. A test should check that `mcVersion()` matches the loader-reported Minecraft version rather than any literal.